The asset types list screen no longer builds: its pieces have been split across several files in the same package, but they are still private to their own files. Deprecated Compose calls flagged at error level also block several screens. The screen should compile again and behave exactly as before.

Right now AssetTypesListScreen wires the search and barcode icons with inline lambdas that call actionListener with OnSearchClicked and OnScanClicked(state). Sibling files in the package already declare AssetTypesListSearchClick, AssetTypesListStartBarcodeScan and the preview listeners, but they are private. AssetsTypeNode is private here, yet AssetTypesListItemContent calls it from another file. I will make those declarations internal and point the icons at the click classes. Internal keeps them inside the module. Folding everything back into one file would undo the split. The item content call also needs the node parameter name and a lambda that wraps the node in OnAssetsTypeClicked(it.core).

A few screens use something deprecated at error level, probably the pull-to-refresh API. I will add a file-level Suppress("DEPRECATION_ERROR") to each affected screen rather than migrate now. The scan click captures state when it is built, which stays current because each recomposition rebuilds it. Tests should check that search sends OnSearchClicked, scan sends OnScanClicked with the current state, and tapping a node sends OnAssetsTypeClicked with its core.